Coroutine launches across the app go through a project helper that takes a null context and an unexplained numeric flag. Readers cannot tell which dispatcher or start mode is used. The purchase-details callback in CallbackHandler should launch its job explicitly, with the same behaviour as today, consistent with the other call sites being converted.

In the product-details/purchases callback, CallbackHandler currently calls GeneralUtils.launch with the viewModel's scope, a null context, a new SkuResponseJob and the literal 3. Other call sites use a sibling helper, GeneralUtils.startCoroutine, with the same null-plus-3 shape. I read the 3 as a default-arguments mask, meaning "use the defaults for both context and start". That is opaque and relies on the helper's internals. The clearer route is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults I believe the mask stood for, so the job should still run in viewModelScope with unchanged dispatch and timing.

This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The GeneralUtils import may still be needed elsewhere in this class, so I leave it. Whether both helpers can eventually be deleted depends on every remaining caller being converted, and that still needs a look. A test should confirm the callback still schedules SkuResponseJob in the viewModel scope and that the job receives the billing result and purchase list unchanged.